The method that decides whether a tick goes to a queued command or to the poll frame carries a crude, meaningless name, jizz(), in both the rower and the bike function classes. Give it a descriptive, professional name so readers understand the send-queue logic at a glance.

Today GCiRowerFunction and ADFunction each have a synchronized method called jizz(). Once per tick it either decrements iWaitingForRespnoseCount or sends a pooled frame, and it returns false only when nothing is waiting and the pool is empty. writeToBT calls it and sends its own poll frame only on false, so queued commands take priority over polling. The name says none of this and is unprofessional. sendQueued() describes the behaviour: it sends queued work if there is any. I am renaming rather than restructuring, so the logic and the return contract stay exactly as they are.

Because the method is protected, I rename it in both classes together and update every caller. That means each writeToBT, plus the Javadoc in pushToPool and above writeToBT that mentions jizz() by name. Any subclass or other caller in the package still needs a search, since an override with the old name would silently stop overriding. A test should confirm unchanged behaviour. The poll goes out only when the waiting count is zero and the queue is empty. A waiting count above zero consumes the tick.